The photo post end-to-end test doesn't cover the house details a writer picks in the category dialog: size in pyeong, space, home type and styles. A regression there would go unnoticed, whether in the summary shown on the write screen or in the codes sent to the server. Extend the test so a post carrying these details is checked both on screen and in the stored post.

Today PhotoPostTest goes from the second write screen (two) straight from picking a subject to filling the text row and tapping tvFinish. It never opens the layoutKeyword dialog, so the size, space, home type and style selections are never made or checked. The later assertion on Writer.detail(cSeq) checks only the tag text, goodsNo and body text. I want the test to click layoutKeyword, take the dialog from ShadowDialog.getLatestDialog(), and click one size, one space, one home type and two styles, then ok. A loop over the view ids keeps this short. Picking two styles checks that the style list is a multi-choice array, not a single value.

I need to pin down two things. First, keywordTextView shows the labels joined by commas, in the order size, space, home type, styles, the same order in which I click them. Second, the stored detail holds the codes with space before pyeong and styleList as an array. I'll assert one exact JSON substring, which also locks the key order. That is brittle, but it makes a serializer reorder visible. The ids and codes I expect (pyeong_3 to 1003, space_2 to 1103, place_3 to 1405, styleList_2 and styleList_8 to 1506 and 1508) still need checking against the dialog's mapping before I rely on them.